When opening the LMe server connection fails, the half-built server object is cleaned up through a flag-and-finally construct that is awkward to read. That construct also attempts a release when a JVM Error escapes. Cleanup should happen only for the failures the open actually reports, and the original exception must still reach the caller.

Right now the factory creates the ACLMeServer, sets an opened flag after openServerConnection returns, and in a finally block releases the object whenever the flag is still false. That covers every Throwable, including Errors such as OutOfMemoryError, where calling release on the handle is pointless and may fail. The flag also hides the intent. I'd rather catch ACErrorException and RuntimeException explicitly, release inside a nested try that swallows release failures so the open's exception wins, and rethrow e. Precise rethrow of the multi-catch keeps the thrown types the same. One caveat needs a check: if openServerConnection declares any checked exception besides ACErrorException, it would now escape without a release.

A test should make the open throw an ACErrorException, then a RuntimeException. In both cases it should confirm that release is called, that the same exception instance propagates, and that a release that throws does not replace it. A successful open must return the object without releasing it.